Callbacks are currently wired through two separate dispatcher classes. They have the same shape (a target, an integer kind, and an argument), but their names, DispatchTask and DispatchTask19, say nothing about what they do. Readers cannot tell which one to use or why there are two. The two should become a single, clearly named handler type, used for every listener, callback, change hook and queued runnable that dispatches by kind. Every button, adjuster, combo box, tab and dialog must behave exactly as it does now, with nothing changing for the user.

In this dialog class, five interactive widgets are wired with a `new DispatchTask(target, kind, arg)`. This covers the Submit button (kind 6), the level adjuster (kind 5), the battle-type combo box (kind 2), the turn-limit adjuster (kind 3) and the action-type combo box (kind 4). Elsewhere, board view, shiny encounter, market, report, broker, bulk-command and preview code use `DispatchTask19` with the same three-argument form. Those call sites use kinds 0, 1, 11, 12, 17, 21, and 23 through 28. The kind numbers in the two sets do not overlap, so one class can switch over all of them without ambiguity. That is why I am merging them into a single `ResultHandler` and not just renaming each one separately. Keeping two parallel dispatchers would keep the current confusion and invite accidental reuse of kind numbers.

The merged type has to be accepted everywhere the old ones were. That includes `addListener`, `addCallback`, `setOnChange`, `setListener`, `setOnSelected`, `setHandler`, `setOnClick`, the `ConfirmDialog8` constructor and `RenderLoop.tasks.queueGlRunnable`. So it probably needs to implement the union of the interfaces the two old classes implemented, and I still need to check each signature. The target argument also varies: a dialog, a pokemon config, a record owner, a queue or a window. So each kind branch has to keep its own cast, exactly as it does today. `DispatchTask24` (used for Cancel, kind 16) and `DispatchRunnable` stay as they are. I am not touching them.

Every construction site in the other files gets the same rename. The comment in the name-dialog code that mentions kind 12 also needs updating. The remaining references in files I have not opened yet still need a project-wide search before the old classes are deleted.

A test should confirm that each kind number still reaches the same behaviour as before. For example, moving the level adjuster should update the bound pokemon data, and choosing a combo entry should set the battle type or action type. The test should also check that the kinds that used to live in separate classes do not land on each other's branches.